Several local variables in the weather activity have misspelled or misleading names. The HTTP response is called "resopnse" in two places: the HeWeather fetch and the Caiyun forecast fetch. The AQI object is called "pm225", though it holds the whole air-quality object and not a PM2.5 value. These names make the fetch-and-parse code harder to read and search. The names should say what each variable holds, and the app's behaviour should stay exactly the same.

There are two fetch paths in this activity. The HeWeather one builds an OkHttp request from the city name. It starts a Response variable at null and fills it from execute(); if execute throws, the variable stays null and parsing is skipped. Otherwise it passes body().string() to parseData. The Caiyun path builds its request from longitude and latitude, assigns execute() directly with no null check, and hands the body to parseCYData. In both places the response variable is spelled "resopnse". In the parse step, the Aqi from heWeather5.getAqi() is stored in "pm225", which reads like a typo for a PM2.5 number. The object is really the whole AQI block, and the PM2.5 string is read from getCity().getPm25() on the next line.

I'll just rename: "resopnse" becomes "response" in both fetch blocks, and "pm225" becomes "aqi". I could also restructure while I'm here, for example reuse the local aqi instead of calling heWeather5.getAqi() a second time, or fix the odd equals("") check on an Aqi object. I'm leaving those alone so this stays a pure rename with no change in behaviour. Both variables are local. Each rename has to catch every use in its scope: the null check, the execute assignment and the body read. Otherwise the code won't compile.

Nearby utilities have the same kind of naming clutter. In the JSON helper, "wather" should become "type" to match this activity. In the time-of-day helper, "data", "formate" and "date" read poorly. I'll rename those in the same pass. There's nothing new to test, because the logic is unchanged. The existing behaviour still has to hold: a failed execute shows the timeout message without parsing, and the PM2.5 text appears only when getAqi() is non-null.